CancelRentalMutation does not rely on the Apollo runtime API alone. It routes its response mapping, variable marshalling, data marshalling, field definition and operation name through helpers with unclear names from unrelated packages, such as androidx.camera.core, com.facebook and android.support.v4.media.session. That makes the class hard to read and hard to check against the schema, and it leaves it depending on code that has nothing to do with GraphQL. I want the mutation to use only the standard Apollo API, as its sibling mutations are being changed to do, with no change in behaviour.

Right now the class hands almost every piece of its work to outside helpers. responseFieldMapper returns DataResponseFieldMapper.instance. The variables marshaller is VariablesAdapter(this, 2). Data.marshaller is com.facebook.g_2(this, 3), and PublicCancelRental.marshaller is p0_2(this, 1). The single response field comes from android.support.v4.media.session.b_2.b. Reading goes through reader.e with com.facebook.appevents.internal.a_2.e, writing uses writer.g and writer.b, and OPERATION_NAME comes from OperationNames.CANCEL_RENTAL. What these helpers actually do is unclear from their names. The integer arguments look like dispatch tags, which is fragile. I can't tell from this class whether a given helper really calls the companion marshal or invoke functions that sit right beside it.

The class already holds the real logic: Data.invoke(reader), Data.marshal(data, writer), PublicCancelRental's own marshal, and the companion marshal(data, writer) that writes "input". So I don't want to write new shared adapters. The plan is to point each entry point at the local code through the Apollo functional interfaces. responseFieldMapper becomes ResponseFieldMapper { Data(it) }. The marshallers become InputFieldMarshaller and ResponseFieldMarshaller lambdas that call the matching marshal. OPERATION_NAME becomes an anonymous OperationName whose name() returns operationName(), so "CancelRental" is defined in one place only. The reads and writes switch to readObject and writeObject. I could keep a central OperationNames registry, but each operation already owns its name. The sibling mutations are moving in the same direction with ResponseField.forObject, readObject, writeObject and ScalarTypeAdapters.DEFAULT, so matching them keeps the generated classes uniform.

The field definition needs the most care. b_2.b took its arguments in the order argument name, argument value map, response name, field name, nullable flag. ResponseField.forObject takes response name, field name, an arguments map keyed by argument name, optional flag, and conditions. The "where" key therefore has to wrap the variable map, which gives mapOf("where" to mapOf("kind" to "Variable", "variableName" to "input")). Both names are "publicCancelRental", optional stays true, and conditions is null. If I get the order wrong, the code still compiles, but the field is read under the wrong key. The comment says RESPONSE_FIELDS is positional, so index 0 must stay publicCancelRental.

Reading the object requires a reader lambda. I plan to pass a function that builds a PublicCancelRental from a ResponseReader, named readPublicCancelRental. I still need to confirm that such a function exists or add it, and that it delegates to PublicCancelRental's companion invoke. Null handling has to stay the same in both directions. A missing or null publicCancelRental must give a Data with null in that field. On the way out, data.publicCancelRental?.marshaller() passes a null marshaller to writeObject, and that should still write an explicit null.

Once the last uses go, the imports for DataResponseFieldMapper, OperationNames, p0_2 and VariablesAdapter can be dropped. Other files in the project may still use those helpers, so I won't remove them until I have checked for other callers. The PublicCancelRental body reads code, success and message. That part needs a look too, because it may still call short-named reader methods.

A test should parse a sample response with publicCancelRental present and another with it null, and check the resulting Data in each case. It should marshal the Data back and compare the JSON it writes. It should check that the variables come out as an "input" object. It should check that RESPONSE_FIELDS[0] has response name "publicCancelRental", is optional, and has a "where" argument bound to the "input" variable. Finally, it should assert that OPERATION_NAME.name() equals "CancelRental".